TransferTest still carries debugging leftovers: it routes Robolectric's ShadowLog to stdout, prints every dialog's title, code and description, and prints a step counter. The noise should go. The test should also stop relying on the service controller to start SendPayloadService, so that starting the send does not also run the whole transfer on the looper before the test can step through it.

Today the @Before sets ShadowLog.stream to System.out. After looper.idle() the connect helper dumps every shown dialog's title, code and desc views. The receive test prints "STEPS" with the received URIs. These were only there to diagnose the pairing and step loop, and they clutter the test output, so I drop all three. The assertions stay as they are: two pairing dialogs with matching codes, isConnected true, the anim view gone, and exactly one received file.

The real change is how the send starts. Right now the helper calls Robolectric.buildService(...).create().startCommand(0, 1) on the next started service. The controller's startCommand probably idles the main looper after calling onStartCommand, so the whole transfer runs inside that call. That defeats the later loop, which calls looper.runOneTask until receivedFilesuri is non-empty or 1000 steps pass. Instead I take the controller's instance with get() and call onStartCommand myself. I pass the same nextStartedService intent, which I read once and keep in a variable, since the build and the call both need it. This keeps the flags and startId the same and leaves the looper untouched, so the test drives each step. I'll add a short comment saying why. I still need to check that the controller's startCommand really drains the looper. After this, the test should show that the file arrives only through the explicit stepping loop, within its bound.